The office file reader screen mishandles cleanup when the reader engine finishes loading. It keeps its loading broadcast receiver registered after that receiver fires, and it can leave its progress dialog showing when the screen is destroyed. This can leak the receiver and the window. Receivers and the dialog should be released properly.

Today the receiver created for the reader-loaded broadcast dismisses progressDialog and calls displayFile(), but it stays registered. The comment I'm adding records that displayFile registers a fresh receiver if the reader still can't open the file, and that receiver is assigned to broadcastReceiver. The old one then stays registered with nothing referring to it, so onDestroy can never unregister it. The fix is to have the receiver call unregisterReceiver(this) and null out broadcastReceiver before calling displayFile(). onDestroy's existing null check then unregisters only the receiver that is still live, if any.

Separately, onDestroy leaves progressDialog alone. If the activity is destroyed while the dialog is up, the window leaks. I'll dismiss it there when it's non-null; dismissing a dialog that is already dismissed is harmless. Tests should check that after the broadcast exactly one receiver, or none, is registered, and that destroying the activity mid-load leaks neither the receiver nor the dialog.